In the BLE server transport, every outgoing notification starts a coroutine with nothing that owns it. Closing the transport does not stop notifications that are still pending, so they can keep calling into the GATT server after it has been stopped. An exception thrown inside one of them also goes unhandled. Notifications should stop when the transport closes, and one failed notification should not affect the others.

Right now `send` builds a fresh `CoroutineScope(Dispatchers.IO)` for each notification and launches `setValueAndNotifyClient` in it. These scopes have no parent and are referenced nowhere else. `close()` sets the state to DISCONNECTED, closes `incomingChannel` and stops the GATT server, but nothing there can cancel notify jobs that are still in flight. Those jobs can then run against a stopped server. If one of them throws, the exception goes to the default handler instead of being contained. The comment about each notification running in its own coroutine and order not being fixed still holds, and I'm keeping that behavior as it is.

My plan is one scope held by the transport for the lifetime of the instance, built from a `SupervisorJob` on `Dispatchers.IO` with a `CoroutineExceptionHandler` that swallows failures. The supervisor means one failed notification doesn't cancel its siblings, and the handler keeps the exception from reaching the default handler. `close()` then cancels this scope before `stopServer()`. I'm not tying the jobs to the caller's coroutine, because `send` is meant to return before delivery happens. One side effect: after `close()`, anything launched on the cancelled scope never runs. That is probably fine, since the state is already DISCONNECTED, but `send`'s early checks still need a look. Tests should cover three things: a throwing notify doesn't stop later sends, `close()` cancels pending notifies, and nothing reaches the client after `close()`.